The photo-compress click listener still depends on the project's own in-house layers: a custom activity base class, a homemade tip dialog builder, and a hand-rolled capture pipeline with its own output options, executor lookup and capture task. The rest of the app is moving to the standard AndroidX activity and CameraX capture APIs and to the Alerter banner library. This listener should do the same, so it builds against the common stack. The "no picture selected" warning, the compression-result notice and the save-to-file capture should all behave as they do today.

Today the listener takes a CompatActivity in its constructor and casts the context on click. For the compress case it has two notices. When context.bitmap is null it builds a TipDialogBuilder with the warm_tips title, the please_select_pic content and the error colour, shows it, and returns. After a compression it shows quality_success with a "save to" path under filesDir/toolsbox/compress/ and the success colour. In the camera branch it builds a PhotoCapture.OutputOptions for a timestamped .png file. It then runs a TakePictureTask on imgCap.executor, using an executor found through ContextSupport.ExecutorLookup and handing the result to PhotoSaveCallback.

The need comes from the wider migration. The new magnify activity already uses AppCompatActivity and ImageCapture, the background camera task already uses ImageCapture and ContextCompat.getMainExecutor, and the watermark scan listener has already switched to Alerter. This class still imports CompatActivity, ContextSupport, TipDialogBuilder, PhotoCapture and TakePictureTask, so it blocks dropping those layers.

I'll do straight one-to-one swaps. The constructor takes AppCompatActivity. Each notice becomes Alerter.create(context) with setTitle, setText and setBackgroundColorInt, keeping the same strings and colours and the early return. The capture builds ImageCapture.OutputFileOptions.Builder(photoFile).build() and calls imgCap.takePicture directly with the main executor from ContextCompat and the same PhotoSaveCallback.

I'm not writing a thin wrapper that mimics TipDialogBuilder. That would keep the dead layer alive. The watermark listener already shows the direct Alerter form, so I follow it. The same goes for the executor-plus-task pattern: takePicture already runs the save off the caller's thread, so wrapping it again adds nothing.

Some things still need a look. PhotoSaveCallback has to implement ImageCapture.OnImageSavedCallback for this call to compile. The BackgroundTask now calls onImageSaved with OutputFileResults, which suggests it does, but I should check. imgCap must now be a CameraX ImageCapture on NewMtCameraMaginActivity. The callback will now run on the main executor, which probably matters if it touches UI.

Any caller that passes a CompatActivity has to pass an AppCompatActivity instead. Alerter attaches to an Activity, so the cast context must still be one.

Tests should pin down three things. A null bitmap shows the warning and writes nothing. A successful compression shows the success notice with the filesDir path and the file name. A capture writes the timestamped .png and calls PhotoSaveCallback with that file.